The calendar detail example and the detail activity test each carry their own copy of two small checks: how a row's text reads to the user, where a hidden view reads as "(hidden)", and which drawable resource a picture was made from. The copies can drift apart, and then the example's printed output and the test's assertions no longer describe the same thing. There should be one definition of each check that both use. The example also repeats some expressions inline, such as fetching the package manager shadow twice and the SimpleFacebook log list twice, and these should be tidied as well. Behaviour and output must not change.

Right now the example prints each entry in ROWS by casting the view to TextView and checking inline whether it is View.VISIBLE. If it is, it prints the text, and if not, "(hidden)". For the pictures it takes the ImageView's drawable, asks its shadow for getCreatedFromResId, and resolves that id to a resource entry name. The test's text and picture helpers do the same work on their own, once on a found TextView and once on a cast ImageView. That is two definitions of one idea. If either side changes, for example in how a hidden row is written, the example and the test disagree without any warning.

I'll put two static helpers on CalendarDetailExample. shown(TextView) returns the text as a String or "(hidden)", and picture(ImageView) returns the created-from resource id. The example loops call them, and the test's text and picture become one-line calls to them. Another option is to have the example call into the test class, but the test is the consumer, and the example already carries static helpers like install and view. So the helpers belong in the example. With typed parameters the test can pass activity.findViewById(id) straight in, because the generic return type infers to TextView or ImageView. That lets the ImageView import go from the test, and the explicit cast goes away. The example still casts, because its view(activity, name) helper returns a plain View.

One small difference is that shown calls toString on the text. The old example concatenated the CharSequence directly. The printed result is the same either way, because string concatenation calls toString anyway. The image != null guard around the picture loop stays, so a layout without main_layout_bg still skips it. picture does not guard against a null drawable, and neither did the code it replaces.

While I'm in the file I'll tidy two repeated expressions. install fetches shadowOf(getPackageManager()) twice, so I'll keep it in a ShadowPackageManager local. That needs the import. In the tap loop, ShadowLog.getLogsForTag("SimpleFacebook") is called twice to build a subList from logs to the end, so I'll read it once into a List local, which needs java.util.List. The range stays from logs to the size of that same list. Only the lookup count changes.

The test needs no new assertions. The current tests should pass unchanged, since they now go through the shared helpers. The example's printed lines for rows, pictures, and tap logs should come out identical, and that is worth comparing by eye on one run of the example.